The route tab never hears about Wi-Fi changes. Nothing in the app currently listens for the system's Wi-Fi state and signal broadcasts, so connecting or losing Wi-Fi does not update the screen. The app should pick up these broadcasts for its whole lifetime, through a single listener that remembers the Wi-Fi state from one broadcast to the next.

Right now MyApplication.onCreate sets the static instance and registers itself for activity lifecycle callbacks, and nothing more. The app has a WifiStateChangeBroadcastReceive, but nothing registers it, so NETWORK_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION never reach it. A manifest entry would create a fresh receiver for every broadcast, so any Wi-Fi state it tracks would be lost between calls. Registering from an activity would tie the receiver to that screen's lifetime. So I'll register one instance from the Application context in onCreate, using a single IntentFilter that carries both actions. The receiver then lives as long as the process and keeps its state. I also need to update the class comment.

I still need to check that the receiver doesn't also have a manifest declaration, because that would deliver each broadcast twice. The test should pin this down. It should assert that exactly one receiver is registered for the network-state intent, that the same receiver list comes back for the RSSI action, and that the package manager reports no manifest receivers for the network-state intent. After that it can send the broadcast the way the system would.